The related-items adapter used on the movie details screen lives in the moviedetails package, even though other screens, such as downloads, want the same list behaviour. It should be usable as a shared adapter, so that the observer filling related items doesn't depend on a movie-details-specific class.

In case 3, DispatchObserver casts its target to MovieDetailsActivity and the incoming object to CommentsResponse. It then takes the activity's relatedAdapter, typed as MovieRelatedAdapter from app.moviedetails, sets its items to the response results, and calls notifyDataSetChanged. The adapter itself is generic enough to reuse, but its package and name tie it to one screen. Moving it to app.download as RelatedAdapter makes that reuse explicit. A thin subclass or an alias would keep two names for one thing, so I prefer a plain rename.

Here only the import and the local variable type change. The assignment to items and the refresh stay the same, so the type still needs a public, writable items field that accepts getResults(). Elsewhere, the relatedAdapter field in MovieDetailsActivity has to be retyped, and any other references to MovieRelatedAdapter need updating, probably including layouts or other observers. A test should check that a CommentsResponse delivered in case 3 still fills the activity's related list and refreshes it.